The test harness that launches the app to its main shell leaves the web views without the device's WebView glue. Screens that use web views, such as story bodies and article details, cannot be driven end to end in Robolectric tests. The harness should supply that glue before the program starts, so these flows can be tested as they run on a device.

LaunchedProgram stands in for the device's launch. It starts the process lifecycle by setting up androidx.startup's InitializationProvider, waits until the preferences hold "sdk_config", and then lets the splash fetch the user id and home data from the local server. Nothing in it prepares the web views. The newer tests open article details and the swipe pager, and follow links in story bodies, so they need WebView behaving as it would on a device. WebViewGlue.install() from the start package provides that.

I call install first in init, before the provider runs. The provider may start code that touches web views, and every LaunchedProgram then gets the same setup. That is simpler than each test installing it itself. Because a new LaunchedProgram is built per test, install probably has to be safe to call more than once; I still need to check that. I also extend the class KDoc to mention the glue. The tests for swiping to the next story and for opening a linked story should pass once this is in place.